The home screen fragment no longer builds against its collaborators. The home view model, the Easylog status wrapper, the expandable status panel and the base fragment now expose Kotlin properties rather than Java-style getters, the injection model exposes a function instead, and the injection list's layout manager class has a new name. The fragment must compile against these again and behave as before. Also, the edit, undetermined-dose and add injection screens are launched through the host activity, so their results go to the activity instead of this fragment; the home screen should receive them itself.

HomeFragment reads everything from HomeViewModel through accessor calls such as getEasylogA(), getInjections(), getInternalStatusA(), getEasylogABondFail() and isTwoEasylogMode(), then observes the returned LiveData or peeks at its current value. With the view model now in Kotlin, these are plain properties: easylogA, injections, internalStatusA, easylogABondFail, isTwoEasylogMode and so on. The same applies to the status wrapper passed to changeEasylogStatusView, whose internalStatus and additionalCode are now properties, and to the expandable status views, where isDisplaying is a property. DortariaFragment is also Kotlin now and gives viewModel as a protected lateinit property, so the fragment's own viewModel access keeps working without change.

The fix here is a mechanical rename at every call site, keeping the same observe owners and the same null handling. I do not want to touch the observers' behaviour in the same step: the banner logic where a required update wins over a check request, the two-Easylog mode choice that reads A and B only at observe time, the bond-fail `!!` on disconnect, and onResume picking device ids from values that may still be null all stay as they are. Some of these are fragile, but fixing them belongs in a separate change, and mixing them in would make this one hard to review.

Two spots go the other way. Injection now exposes isUnderterminedDose() as a function rather than a property, so onInjectionClick has to call it. And the injection list's layout manager is now InjectionHistoryLayoutManager; its constructor probably wants a non-null Context, so I pass requireContext() rather than the nullable context. That is safe in onActivityCreated, where the fragment is attached.

The behavioural part is how the edit, undetermined-dose and add screens are started. Today onInjectionClick and onAddInjectionClick call requireActivity().startActivityForResult with request codes 1 and 2, so the result goes to the host activity's onActivityResult, and the fragment only hears about it if the activity forwards it. Calling the fragment's own startActivityForResult sends the result back to this fragment with the same request codes. I considered moving to the Activity Result API, but that would need launchers registered before the fragment is created and new result handling, which is larger than this migration needs. I will reword the comment so it no longer says the activity starts the screen.

Because of that routing change, I still need to check whether the host activity currently handles request codes 1 and 2 and whether HomeFragment has an onActivityResult of its own; whatever the activity does with these results probably has to move into, or be reached from, the fragment, or else the edited injection key is lost. The other Kotlin files, such as AddInjectionActivity, which now passes data instead of intent to super.onActivityResult, show the same care about where results land.

For tests, I want to confirm that tapping an undetermined-dose injection opens the pen selection screen with idSelectedInjection set, that other injections open the edit screen, and that the add button opens the add screen, all with results delivered to the fragment under the matching request code. Beyond that, a smoke run of the home screen with zero, one and two paired Easylogs should show the same status titles, bond-fail warnings, battery states and expand/collapse behaviour as before.